The splash launcher runnable still carries its result as the old `SplashResult` type. The splash screen is moving to pass results around as `Splash` values, as its view-model observer already does, so the runnable will no longer be able to hand the activity's result handler what it expects. It should carry a `Splash` result so the splash flow keeps compiling and working.

Today `SplashStarter` is a `Runnable` that keeps a `SplashActivity` and a field named `listener` of type `SplashResult`. When it runs, it passes both to `SplashActivity.ResultHandler.handleResultStatic`. The activity is dropping `SplashResult`: it is losing its import, its observer works on `Splash` subtypes such as `Splash.Config`, and it is to build one `ResultHandler` from itself and call it with each result. So `handleResultStatic` probably takes a `Splash` now. I still need to check that.

I could keep `SplashResult` alive and convert between the two types, but that would keep two parallel result types for one flow. Changing the field and constructor to `Splash` is smaller. I'll keep the name `listener` even though it now holds a result, so callers don't have to change more than they must. Anything that builds a `SplashStarter` must now pass a `Splash`, so I need to find those call sites. A test should check that running a starter built with a given `Splash` value, such as `Splash.Config`, hands that same value and the same activity to `handleResultStatic`.